The line dot indicator reads its XML attributes (dot count, gap, radius, active/inactive colour, active bar width) by bare numeric positions. If the attribute set is ever reordered or extended, the wrong values are silently applied. Each setting should be read reliably by attribute.

Right now the init block pulls values out of the obtained TypedArray with literal indices 0 through 5: 0 for the dot count, 1 for the gap, 2 for the radius, 3 and 4 for the colours, and 5 for the active bar width. Those numbers only work while the styleable array keeps exactly that layout. The pdi_a…pdi_f prefixes on the attribute names look like an attempt to pin the ordering, but nothing enforces it. If anyone adds, renames or removes an attribute in the PageDotIndicator declaration, the indices shift and, say, a colour lands in dotRadius without any compile error.

The fix is to pass the generated R.styleable.PageDotIndicator_* constants instead of the literals. The build system keeps those constants in step with the array, so the code stays correct whatever the order. The defaults (4dp, 20dp, 8dp, 0 and the two colour resources) stay as they are. This touches only this file. A layout test should set every attribute to a distinct value and check that each field receives its own value.